Tapping a daily task in the gold mall list does not work, because the click listener no longer matches the daily task fragment. Tapping a task row should again open the centered task popup with that task's details, and taps while a popup is already showing should still be ignored.

The item click listener calls fragment.popup, fragment.reset() and fragment.selectTask(...). The DailyTask fragment does not offer these names. It has a PopupWindow field named popupWindow, an initPopup() method that inflates a fresh popup and sets canClaim back to true, and showTask(DailyTaskBean), which fills in the popup text and wires up the claim button. showTask is private today, so I make it package-private so the listener can call it. I keep the listener's behaviour: position 0 is ignored, position n maps to tasks index n-1, a tap while the popup is showing does nothing, and the popup opens at Gravity.CENTER.

Order matters. initPopup has to run before showTask, because showTask looks up its views in the newly inflated popupView. I also update the comment, which still names reset. The dismiss and claim callbacks need to point at popupWindow as well. A test should tap the row at position 3 and check that the popup shows tasks.get(2). It should also check that taps on position 0, or while the popup is open, leave it alone.